Two problems in salary adjustment confirmation need fixing. First, in offline confirmation, when a person has several uploaded documents, removing one of them should leave the rest attached. The entry's attachment count should drop by one, and the remaining file should still be listed. Second, on the check page where an employee logs in with a text-message code, a code sent for one person must not let a different person through. Today both behave wrongly. Confirmations can lose their evidence, and one employee's code can open another employee's password setup.

Before touching the plugins I want the wanted behaviour pinned down in the confirmation job tests. For attachments, the flow is a bill confirm entry put into offline confirmation. A PDF for Han Mei is uploaded, then the attachment dialog is reopened from the entry's attachment count and a JPG is added. After that the entry should read attachmentnum=2 with the offline confirmation text. Removing the PDF and closing should bring it to attachmentnum=1. Reopening the panel should still bind the JPG. Probably the present remove handling rewrites or clears the person's whole attachment set rather than dropping the one file, or it recounts from the wrong source. I still need to check that in the attachment plugin.

For the text-message code, I open hcdm_adjconfirmcheck for person 4. I first request a code with an empty random code, which should fail with 随机验证码错误. Then I request one properly for 13800000001. After closing, I open the same page for a newly stored person 5 (Han Mei, 13800000002), enter the right image code and that phone, and type the code that was sent for person 4. The expected result is 短信验证码错误 and no hcdm_adjnewpassword form. My guess is that the sent code is kept somewhere keyed only by the page or the session, not by the confirm person it was issued for. The fix is probably to bind the stored code to adjConfirmPersonId, and perhaps the phone, and to compare against that on "next". That is better than clearing state on close, because a second page could be opened without closing the first.

The existing test where a correct code leads to hcdm_adjnewpassword has to keep passing, so the check must still accept the code for its own person. The edge cases are a person with no stored code, and a code re-requested for the same person, where the latest code should win. For attachments, removing the last remaining file should probably give a count of 0, though the test only covers two files.

Each test should fix the user-visible outcome: the printed counts, the remaining bound file name, and the two error messages. It should also assert that the password form never appears. It should not pin down how the codes or attachments are stored internally.